DefaultFeatureNavigator no longer builds because the nav-spec helpers it calls were renamed, and the in-app browser's openWithReferer parameter has a new name. It should compile again and keep opening AnySpec targets and standalone-browser landing URLs as it does now.

Today DefaultFeatureNavigator reads the AnySpec target with AnyNavSpec.targetOf and passes StandaloneBrowserNavSpec.landingUrlOf into inAppBrowser.openWithReferer as the landingUrl argument. The nav-spec accessors are being unified across callers. FeatureNavMediator already switches AnyNavSpec.parseValue to extractTarget, and WebFeatureNavSpec uses get-prefixed readers such as getLandingUrl and getClearHistory. So this file has to follow the same names: AnyNavSpec.extractTarget for the target and StandaloneBrowserNavSpec.getLandingUrl for the URL. openWithReferer's named parameter is probably now url, so the call site has to use that name.

I am only renaming, so the rest stays as it is: the when over target strings, the name check for "StandaloneBrowser", and returning true after opening. I still need to check that getLandingUrl returns the same type openWithReferer expects, because WebFeatureNavSpec's version looks nullable. A test should check that "valueAppInfo" still shows AppInfoFragment and that a StandaloneBrowser event opens the landing URL from its args.